The question import in RealmImporter uses names that hide what they hold. The transaction's realm is called realm1, and the query result for stored questions is called buildingBlocks, which is unrelated. I want names that say what each thing is, so the import reads clearly to the next person who maintains it.

The importer runs one executeTransaction. Inside it, the lambda's realm parameter, named realm1, calls createAllFromJson on Question using the raw questions resource. After that, it queries every stored Question with findAll and logs the count, or an error line when the result is null. realm1 reads like a second instance. buildingBlocks looks left over from unrelated code. Neither name explains the flow. I rename the lambda parameter to transactionRealm, so it is clear that the JSON write goes through the transaction's realm and not the outer realm field. I rename the query result to questions, which matches the Question class and the log text "numero de preguntas".

This is purely a renaming. The transaction, the exception handling, the null check and both log messages stay exactly as they are. The existing comment already says the count covers every stored Question and not just this import, and that stays true. Both names are local, so nothing outside this block should need to change. A compile and a quick run that checks the logged count is unchanged should be enough.